CommitmentView crashes when `initView()` is called before a commitment has been set, because it reads every field from a null commitment. The view should still inflate and show its empty layout in that case, so that screens can build it without data first.

Today `initView()` gets a `LayoutInflater` from the context and adds the inflated `root_layout` with MATCH_PARENT width and WRAP_CONTENT height. It then immediately calls `ViewHelper.setText` with values such as `commitment.getNumber()` and `commitment.getTitle()`. The method's doc comment says commitment must be non-null. Any caller that builds the view before the data arrives hits a NullPointerException on the first getter.

The smallest fix that keeps the layout behaviour is to return early, right after `addView` and before any field is read. Wrapping each setter in its own null check would scatter the guard and be easy to miss for fields added later. I'll also rewrite the doc comment so it no longer states the non-null requirement. Callers that later set a commitment probably still need to repopulate the view, and that deserves a look.

A test should pin down two things. With commitment null, `initView()` adds the root layout and does not throw. With commitment non-null, the number and title text views are still filled in as before.